Fragments still register with and go back through the old `me.solvino.common.base.Navigator`, while the activity and the other fragments now use `app.core.ContextWrapperUtils` for the fragment stack and back navigation. The base fragment should use the same mechanism, so that fragments are tracked on the single stack the activity uses and attach/detach stays paired.

Right now BaseFragment calls `Navigator.of(context).attach(this)` in onCreateView and `Navigator.of(context).detach(this)` in onDestroyView. Both are guarded by `context?.let`, so registration follows the view lifetime. The activity now imports `app.core.ContextWrapperUtils`, and the back listeners in GoBackClickListener, AboutFragment and TopicFragment call `backPressed()` on it. If BaseFragment keeps registering with Navigator, the stack that ContextWrapperUtils drives probably never sees these fragments, and back handling and tracking split across two systems.

I'll swap the calls for `ContextWrapperUtils.from(it)?.push(this)` and `?.remove(this)`. `from` returns a nullable, so the safe call skips the work when the context doesn't resolve to the wrapper. That keeps the existing null-context skip and adds a second no-op case. Both calls keep their current positions: push before super.onCreateView, remove before super.onDestroyView while context is still available. I'll also update the comment wording. A test should check that a fragment is pushed on view creation and removed on view destruction exactly once, and that nothing crashes when the wrapper isn't available.